The item decoration's offset override takes its state parameter as `f0_2`, an opaque name that collides with unrelated `f0_2` types in other packages. Readers can't tell which type is meant or what it carries. The state type should have a descriptive name, used consistently everywhere it appears.

SpacingItemDecoration overrides the offsets callback with the parameters outRect, view, parent and state. Its state parameter is typed `androidx.recyclerview.widget.f0_2`. The same bare name also appears elsewhere as `androidx.core.view.f0_2` for window insets and as `androidx.lifecycle.f0_2` for the view-model scope helper. So the name alone says nothing, and a reader has to check the import to know which one is meant. Each of these classes is getting a descriptive name. In the recyclerview package, the one that carries per-pass decoration state becomes ItemDecorationState. Here only the import and the parameter type need to change. The body doesn't touch `state`, and its comment says both styles give zero left, top and right offsets and CommonUtilsAliases.r(16f) at the bottom, so behaviour stays the same.

I'm renaming the type itself rather than adding aliases in each file, because aliases would leave the original names in place. The catch is that every reference to the old name must change at the same time as the declaration. BaseItemDecoration's signature is the one most likely to break, and other decorations and RecyclerView internals probably need a look too. There is no runtime behaviour to test. The check is a clean compile in which the override still overrides the base-class method.